The edit-signature screen serializes the user's new description through a utility with an unreadable name, `OooOOOO_2.OooO0oo`. Other screens that send "UpdateUserInfo" fields are moving to the readable blankj names. This screen should do the same, so the save path is clear and consistent with them.

In EditSignActivity, the save flow puts the trimmed text of `editSign` into a map under the key from `UserPrefs.getDescKey()`. It serializes that map with `OooOOOO_2.OooO0oo` and sends the result as "fields" on an "UpdateUserInfo" request. The name says nothing about what the call does. In the related files the same call is being replaced with `GsonUtils.toJson`, which tells me it is the blankj Gson map-to-JSON helper. I'll swap both the import and the call site to `GsonUtils` so this screen reads like the others.

I'm deliberately leaving the request builder chain (`oo0o0Oo_2.OooOO0.OooO0OO`, `.OooOo0`) as it is. It is used the same way in UpdateNickActivity, and renaming it is a separate job. The JSON produced for the "fields" parameter has to stay byte-for-byte the same. A test should check that a description such as one with surrounding spaces is sent trimmed, as a single-entry JSON object under the desc key.